The choose-country store still starts up with the old LoadCountries and Initialize actions. The action contract now has a different pair: one that loads the countries and one that loads the search bar's alphabet. The store needs to boot with the new pair, in the same order, so the screen fills its list and letters again.

Today ChooseCountryStoreImpl hands SimpleBootstrapper the actions LoadCountries and then Initialize. The action interface in the country contract now declares only Init and LoadAlphabet. Its own doc says it loads the countries and then the search bar's letters. So the store's bootstrapper and its header comment both refer to actions that no longer match the contract.

I will switch the bootstrapper to dispatch Init and then LoadAlphabet, and update the comment to match. Order matters here. Countries come first and the alphabet second, which mirrors the old sequence. I am not adding a third action or folding both into one, because the contract defines exactly these two.

The executor has been retyped as a CoroutineExecutor with an executeAction override, so it probably branches on these two objects. That still needs a check to confirm Init really triggers the country load. The imports of ChooseCountryAction and its related types in this file may also need pointing at the new package.

A test should start the store and assert that the executor receives Init before LoadAlphabet. It should also check that the state ends up holding both countries and letters.